The approve/reject training bottom sheet is hard to read. Its methods keep copying the `binding` field into throwaway locals such as `requestFormBinding` and `requestFormBinding2`, reassign them between statements, and inflate the layout into a generic `ViewDataBinding` before casting it to `RadioFormBinding` and swapping it back again. None of this changes behaviour, but it hides what each method does and invites mistakes when someone edits it. I want the fragment rewritten to read plainly, with exactly the same behaviour: same listeners, same visibility switching, same validation and the same returned view.

Right now every method in ApproveRejectTrainingFragment goes through a local alias for `binding`. `isReasonFilled` copies it into a local before building a RequiredValidator on `inputField`. `setupListeners` declares `requestFormBinding` from `binding` before the first of its three listener registrations, `genderGroup`, and then reassigns it to `binding` before each of the other two, `saveButton` and `cancelButton`. The static `onReviewStatusChanged` declares a fresh local in each switch case just to toggle `inputLayout` visibility. `onCreateView` inflates into a `ViewDataBinding`, casts it into `binding`, calls `setupListeners`, assigns `binding` back into the generic variable, and pulls the root from that. None of these aliases carries meaning. They are noise that looks like it might matter, and it does not.

The fix is to use `binding`, or `fragment.binding` inside the static helper, directly everywhere. In `onCreateView` I can assign the result of `DataBindingUtil.inflate` straight to `binding`. The method is generic, so the type is inferred from the field and the explicit cast goes away. After that the `ViewDataBinding` import is unused and should go. I considered also folding the static helpers into instance methods, since they only exist to receive the fragment explicitly. That is a wider change in structure, though, and the comment in `setupListeners` documents the forwarding as intended. I'll leave it, and the comment stays accurate.

The ordering matters and must be kept. `setupListeners` has to run after `binding` is assigned, as the existing comment notes, otherwise the listener registrations would hit a null field. The switch in `onReviewStatusChanged` still sets `reviewStatus` to 1 for `radioApprove` with the input hidden, and to 2 for `radioReject` with it shown. Any other id still falls through without changes. `binding.getRoot()` returns the same object the old code returned through the generic variable, so the returned view is identical.

The same cleanup is happening in neighbouring callbacks. ViewMemberPhotoUploadCallback and ClusterLoadCallback drop their alias locals, and ClusterLoadCallback also types the Gson result as `List<Cluster>` instead of casting an `Object`. So this is part of a consistent tidy-up rather than a one-off. Nothing outside this fragment needs to change for it.

A test should pin down behaviour, not structure. Inflate the fragment and confirm the returned view is the binding root. Check that selecting reject makes `inputLayout` visible with `reviewStatus` set to 2, and that selecting approve hides it with `reviewStatus` set to 1. Check that the save and cancel buttons have listeners attached. Check that `isReasonFilled` is false for an empty input and true once text is present.